Equality checks across the app's model, route-argument and view-model state classes go through a `Preconditions.areEqual` helper. That helper is imported from several different packages (`checks`, `util`, `d6`, `intrinsics`, `common`), so the same operation has many sources. This is confusing, makes it unclear which copy is authoritative, and keeps redundant helpers alive. All of these `equals` implementations should use the Kotlin runtime's standard null-safe equality helper. Equality results must stay as they are, including null fields and the rule that distinct throwables never compare equal.

In `BrileTecViewModel`, each nested state class decides equality the same way. These are `BonusResultError` and `BonusResultSuccess`, plus the Error/Success pairs for nearest station, station, district, province, static content, upsert and plate. Each one first checks `instanceof`, then calls `Preconditions.areEqual`, imported from `checks`, on its single payload field. That field is a `throwable`, a `response`, a `station`, or a list such as `stations`, `districts` or `provinces`. The other model and route classes in the app use the same pattern. Their helper is imported from `checks`, `util`, `d6`, `intrinsics` or `common`, depending on the file.

There is no real need for several equality helpers that do the same job. The set of packages looks arbitrary, and readers have to check each one to be sure it behaves the same. The project already depends on the Kotlin standard library; some of these files import `kotlin.collections.CollectionsKt`. So `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath. It is a null-safe two-object equality: both null counts as equal, and otherwise it delegates to the first argument's `equals`. Pointing every file at it gives one well-known definition.

I could pick one of the existing `Preconditions` classes and route every import to it. That would still leave a local copy of something the runtime already provides, and someone would have to own it. Switching to `Intrinsics` needs only an import change and a qualifier change at each call site. The call shape stays `areEqual(a, b)`, so the logic of each `equals` is untouched. Before I rely on that, I still need to confirm that each `Preconditions.areEqual` variant really was plain null-safe equality. If any copy did something extra, such as special array handling, moving it to `Intrinsics` would change behaviour, and I need to know that first.

The edge cases are mostly about preserving semantics. Null payloads matter: an error state built with a null throwable has to stay equal to another with a null throwable, and unequal to one with a non-null value. The comment in `BonusResultError` says that two errors are equal only when their throwables are equal, so separate exceptions with the same message differ. `Throwable` does not override `equals`, so delegating to it stays identity-based and that rule holds. The list-valued states compare through `List.equals`, which is element-wise, and that does not depend on which helper calls it. The `hashCode` methods do not go through this helper, so they should keep matching `equals` as before.

Besides this view model, every other file that imports one of the `Preconditions` classes needs the same switch. That includes the response and request models, `PaymentMarketRoute`, `PinScreen` and `LandingScreen`. Afterwards I will search for any remaining references to the `Preconditions` types. Whether those classes can then be deleted depends on whether anything else uses their other members, which still needs a look. I will also check that no file now imports `Intrinsics` alongside a leftover `Preconditions` import.

Tests should pin down the `equals` contract for a representative set of these states and models. Two instances with equal payloads should be equal, and two with null payloads should be equal. A null payload against a non-null one should be unequal, in both directions. Two error states holding distinct `Throwable` instances with identical messages should be unequal. A success state with equal lists of elements should be equal, and equal objects should produce equal `hashCode` values. Running these before and after the switch shows that equality behaviour has not moved.